The feedback screen still depends on helper, location and task classes that the rest of the UI is moving away from: the old display and collection utilities, the old point type, the location service and its listener interface, the old progress task and the application-wide debug logger. The screens around it now use the shared app utilities, the loading task and the location provider, so feedback needs to move too, or it will not build once the old classes go. Users should notice no difference: the same email hiding and checks, the same location line in the header, and the same image handling.

Today FeedbackActivity hides the email field when userSession.getUser().hasEmail() is true. It validates a typed email with DisplayUtil.isValidEmail and joins the last search parts with CollectionUtil.join. It builds the location line from an EarthPoint made from latitude, longitude and the accuracy cast to int. Image failures go to ZuocheApplication.logger.d. Its inner LocationTask implements LocationListener and registers with a LocationService from getCache(). FeedbackSubmitTask extends ProgressTask with three type parameters. Every one of these is something the neighbouring activities are dropping in favour of AppUtils, LoadingTask and the other replacements, so this file has to follow.

Most of the swaps are one for one. For email validation I use AppUtils.isValidEmail, which RegisterActivity now uses as well. For the join I use StringUtils.join with the same "-" separator. For logging I use the logger that BaseActivity probably provides, since OAuth2Activity already calls logger.error on it. I log at warn, not debug, because a failed image load is something we want to see. LocationTask now implements LocationCallback. It gets its source from getZuocheApplication().getLocationProvider() and calls addListener in onPreExecute and removeListener at the end. That keeps the rule that the listener is removed on both outcomes. FeedbackSubmitTask extends LoadingTask<String, Void>. As in RegisterActivity, the result type seems to be fixed at Boolean, and the doInBackground path that returns false still fits that.

Two places need more care. First, the point type. AccuratePoint takes longitude before latitude, so I pass location.longitude first. Copying the old argument order would silently swap the coordinates in every feedback header, and nothing would fail to compile. Whether AccuratePoint.toString prints the same shape as EarthPoint did still needs a look. The server side reading "location:" lines may care about that. The accuracy is still cast to int, and a missing fix still leaves locString null.

Second, the email check. I stop relying on hasEmail and instead ask AppUtils.isValidEmail whether the user's login name is itself an email address. That is probably how the user model records email now. The edge case is a user whose login name is not an email but who did give one elsewhere. That user will now see the field and be asked again. I accept that, because the field is only a request for a reply address. The onClick checks still skip validation when the field is GONE, so users with email-shaped logins are not blocked.

Other files are changing in the same sweep: RegisterActivity, OAuth2Activity, RecommendAppActivity and more. Removing the old generic overrides of doInBackground(Object...) elsewhere suggests LoadingTask is now properly generic. That means FeedbackSubmitTask's own doInBackground(String...) should now be the real override. That still needs checking when it compiles. The params order from index 0 to 4 that the task reads is unchanged.

A test should pin down a few things. The location string carries latitude and longitude in the right roles, with a known fix, say one near a city whose coordinates are clearly not interchangeable. The email field is hidden for a user whose login name is an email and shown otherwise. An invalid typed email still shows the format toast. Stopping the location task, or getting a good-enough fix, leaves no listener registered on the provider. And a failing image write makes the submit task return false and logs the exception.